The pick-first subchannel state handling and the saved-state restore path in this class still refer to the project's older in-house types: the channel connectivity state enum, the pick-result factory, and the saved-state owner type. Other code, including the composition host that reads the local saved-state owner, is moving to the shared connectivity-state type, the load-balancer pick-result type and the standard AndroidX saved-state registry owner. This class needs to follow so that it compiles and hands the same values across those boundaries. Balancing behaviour, picker messages and restore behaviour must stay exactly as they are now.

Right now the subchannel state listener reads `stateInfo.state` as a `ChannelState`. It compares that value against `SHUTDOWN`, `READY`, `IDLE`, `CONNECTING` and `TRANSIENT_FAILURE`, and it stores it through `data.updateState` and `balancer.rawState`. When it reports failure or connecting, it builds a `FixedPicker` from `PickResult.withError(stateInfo.status)` and `PickResult.withDescription("pick_first: attempting to connect")`. Separately, `performRestore` casts `core.owner` to `SavedStateOwner` before using it as a `LifecycleOwnerRef`.

The need comes from the surrounding types moving. `stateInfo.state`, `data.state`, `balancer.rawState` and the first argument of `updateBalancingState` are probably all being retyped to `ConnectivityState`, and the picker result is probably becoming `LoadBalancerPickResult`. The composition host now types the consumed `SavedStateKeys.localOwner` as `androidx.savedstate.SavedStateRegistryOwner`, so the owner cast here should use the same type. If I keep the old names in this method, it either stops compiling or keeps two parallel type families in use for the same values.

I prefer a straight rename of every local and constant reference over bridging with conversion helpers. The logic is pure enum identity comparisons, and mapping between two enums would add a place where values could drift apart. The comparisons themselves stay identical: drop stale or `SHUTDOWN` updates, refresh name resolution on a READY to IDLE drop but not on IDLE arriving from any other state, and swallow CONNECTING while in TRANSIENT_FAILURE. The picker factories keep the same `withError` and `withDescription` calls with the same arguments, including the exact message text. For the owner I write the fully qualified `androidx.savedstate.SavedStateRegistryOwner`, as the composition host does. That avoids clashing with any similarly named type in scope.

One edge case needs care. In `performRestore`, the result of the cast is still assigned to a `LifecycleOwnerRef` variable. I need to check that the new owner type is assignable to `LifecycleOwnerRef`, or else adjust that variable's type. I also need to confirm that `FixedPicker` accepts the new pick-result type. Beyond that, the `ChannelState`, `PickResult` and `SavedStateOwner` usages elsewhere in the project probably need the same treatment. Fields like `balancer.rawState` and `data.updateState` must agree with the new enum, and I should look for any switch over the old enum that would otherwise silently stop matching.

Tests should pin down that behaviour is unchanged under the new types. A READY to IDLE transition triggers exactly one `refreshNameResolution`, and IDLE arriving from another state does not. A `SHUTDOWN` update or a stale subchannel leaves balancer state untouched. CONNECTING is ignored while the raw state is TRANSIENT_FAILURE. The failure picker carries `stateInfo.status`, and the connecting picker carries the "pick_first: attempting to connect" description. A restore test should check that `performRestore` still attaches an unattached core when the owner is an AndroidX saved-state registry owner.